Restoring a backup from the backup history after picking "clear and import" needs test coverage. The test should show that the old data is replaced by exactly the backup's items. The reference rows, such as subcategories, must survive intact without duplicates. Every restored item must point at the surviving subcategory, so that clearing before a restore doesn't leave broken or doubled category data.

The existing BackupJobTest covers restore paths that end with the backup's items, "linen shirt" and "wool coat", present and the image file rewritten. It does not cover the flow where data is added after the export and the user then restores from the history list and chooses to clear first. If clearing wipes the subcategory table and the import recreates it, or skips the wipe and reinserts, we could end up with two "t_shirt" rows. We could also get items pointing at a missing subcategoryId.

So I add an end-to-end UI test. It exports with two items, then inserts an extra "silk scarf" item under the existing t_shirt subcategory. It scrolls to the zip entry, taps the first "恢复" button, then "Import continue" and "Import clear and import", and waits for "Import success title". It asserts that only the two backed-up names remain, so the scarf is gone. Using `single` on nameKey "t_shirt" pins that there is exactly one such row. All items from `getAllItems()` must reference its subcategoryId. I drive the UI rather than calling the import directly so the dialog path itself is checked.